Message body classes register their message type with bare numbers, such as 1026 on ArticleBody. Nobody can tell which protocol type a number means. The numbers can also drift from the protocol definition without anyone noticing. Each registration should refer to the protocol's own message-type enum value, so the mapping stays readable and tied to one source of truth.

ArticleBody is registered through @MsgBodyConfig(msgType = 1026), a literal with nothing tying it to the protocol. The generated protobuf enum MsgType in com.im.sync.protocol provides compile-time int constants with the _VALUE suffix. MsgType_Article_VALUE should be the article type. I'll import MsgType and use that constant in the annotation. Annotation arguments must be compile-time constants, so I use the _VALUE field rather than the enum instance or forNumber(). That keeps the annotation valid.

The same swap applies to the other body classes, including the Kotlin ones with array syntax and MsgStatusChangeBody with its three types. Each needs its MsgType import where it is missing. The main risk is picking the wrong enum constant. A test should check that the factory still maps 1026 to ArticleBody, and likewise for every other class, so the registered integers stay exactly as before.